The passenger app's component builds a trip chat token provider that talks to the trip-communication API directly, with its own copy of the retry, logging and error mapping. Nothing in the app can ask for the current trip's chat conversation or the counterpart's phone number, so chat and calling cannot be wired up. One shared service should cover the chat token, the conversation id and the counterpart's number for the current trip, and the chat's token should come from it.

Right now PassengerHubComponent's twilioSdkService creates a TripCommunicationApi through httpClientProvider and passes it, together with an ApiRetrierFactoryImpl, to TripChatServiceImpl. That class repeats what TripCommunicationServiceImpl.getChatToken is meant to do: a cold retrier, logging under "trip-communication-service.chat-token", mapping to the token and wrapping failures as ChatTokenFailed. The component does not create TripCommunicationServiceImpl at all, so there is no way to reach the chat conversation id or the call number. That service also declared itself a TripCommunicationApi and not a service interface, and ChatInfo had no members.

My plan is to add a TripCommunicationService interface with getChatToken, getChatConversationId and getCounterpartPhoneNumber. TripCommunicationServiceImpl implements it, and its token path matches the old TripChatServiceImpl logic, failures kept as ChatTokenFailed with their cause. In the component I expose it as a lazy tripCommunicationService. Its trip id provider reads rideHailingEntitiesService.tripState.value.value?.id, so the trip asked about is always the current one. TripChatServiceImpl then only forwards fetchToken to the service. I keep it as a thin adapter and do not make the service a TokenProvider, because the Twilio side should see only the token. ChatInfo needs conversationSid.

For edge cases: when there is no trip id, nothing should be requested and the result should fail with NoTrip. A refused call request should come back as CallFailed. Tests should check that both calls use the current trip id, that a null trip sends no request, and that a 403 maps to CallFailed. TwilioSdkServiceImplTest has to build TripChatServiceImpl through the new service, using a null trip provider.